When a screen such as My Data loads the customer's data or saves a new contact phone, the network callbacks run on the underlying call's background thread. UI code that updates views, button states and toasts then runs off the main thread. Callbacks should arrive on the main thread, as Retrofit normally delivers them on Android.

Right now the adapted call's enqueue hands a Retrofit Callback to the wrapped call. From inside it, it calls the caller's j_2 callback directly, both from onResponse (after wrap(response), or onFailure if wrap throws IOException) and from onFailure. Whatever thread the underlying call uses for its callbacks is therefore the thread the app code runs on. Probably the wrapped call's callback executor is not the main one, so screens touching views from these callbacks break. I could change the callback executor where Retrofit is built, but that is a separate concern and the adapter is the one place every call goes through.

So inside enqueue I create a Handler on Looper.getMainLooper() and post each of the three callback invocations to it. I capture wrapped, e and t, which are effectively final. wrap still runs on the underlying call's callback thread, so the conversion stays off the main thread. execute is unaffected. A test should start the my-data flow and settle the looper. It should check that the fields are filled from the server, and that saving a phone disables the save button and shows the success toast.